The ThreeImageBinding class exposes its views under generic names (firstImage, secondImage, thirdImage, titleText) that say nothing about what each one is. Callers should instead reach them by role: a delete button, a file logo, a photo and a file name. That way code using the binding reads clearly and matches the layout's ids.

Today ThreeImageBinding holds three AppCompatImageView fields and one AppCompatTextView, named by position and filled in from same-named constructor parameters. Nothing in those names tells a caller which image is the delete control and which is the photo. I want to rename the public fields to ibDelete, ivFileLogo, ivPhoto and tvFileName, matching what the views actually are. The sibling bindings, such as InfoCardBindingBase and ShimmerListBinding, are getting the same treatment. I keep the constructor parameter names and their order as they are, so whatever builds this binding by position still compiles and still passes the same views. Only the field assignments point at the new names. The mapping is first to ibDelete, second to ivFileLogo, third to ivPhoto, and the text to tvFileName.

The risk lies in that mapping. The three image parameters share a type, so a mix-up would compile cleanly and show up only at runtime. Every caller that reads firstImage, secondImage, thirdImage or titleText has to move to the new names, and I still need to search the project for those uses. A test should inflate or construct the binding and check that each new field holds the view passed in its matching position. This matters most for the three image views.